The ICE "add contact" screen's binding class wires its views to the base binding in an order that no longer matches what the base class expects. Each id's slot in the id table and each cast view passed to the parent constructor must line up with the parameter order, which is probably now alphabetical by view id. Otherwise the screen fails to build or silently hands, say, the name field where the back icon belongs. The same fix is wanted across the sibling screens (ICE list, contacts, weight history) so every screen binds each view to the field named for it.

Right now `ActivityIceAddBindingImpl` fills `sViewsWithIds` in a loose order: `name_edit` at 1, `phone_edit` at 2, `title_text` at 3, and so on down to `ed_ice_add_phone` at 12. Its private constructor then passes `bindings[1]` through `bindings[12]` to the parent in that same index order, cast to `ThemeTextView`, `View`, `ImageView` or `LinearLayout`. That works only while the parent `ActivityIceAddBinding` constructor lists its fields in exactly that sequence. The parent probably now takes them sorted by id name. If so, the first argument it wants is the `action_icon` image, not the `name_edit` text view, and every slot after that is shifted.

The cure is to renumber the id table alphabetically: `action_icon` at 1, `back_icon` 2, `background_layout` 3, `delete_button` 4, `ed_ice_add_name` 5, `ed_ice_add_phone` 6, `name_edit` 7, `name_label` 8, `phone_edit` 9, `phone_label` 10, `title_bar` 11, `title_text` 12. The constructor arguments then follow in plain ascending index order. I could instead leave the table alone and shuffle only the constructor arguments so they index out of order. I prefer keeping table order, index order and parameter order identical. Then a reader can check the wiring by eye, and the file matches the sibling binding classes, which get the same alphabetical treatment.

The casts have to follow the views, not the positions:
- `action_icon` and `back_icon` are `ImageView`.
- `background_layout` is a `LinearLayout`.
- `delete_button` and `title_bar` stay plain `View`.
- The two `ed_ice_add_*` fields, both edits and both labels, and `title_text` are `ThemeTextView`.

A mismatch between two slots of the same type would compile and quietly mis-wire, which is the real danger here. The root at `bindings[0]` stays a `LinearLayout` with its tag cleared. The id count is still twelve, so the size handed to `mapBindings` should stay the same, but that call still needs a look. The weight screen shows how easy that count is to miss: it gains `tv_empty` and its count goes from 8 to 9.

Beyond this file, I need to confirm that the constructor of `ActivityIceAddBinding` really declares its parameters in this alphabetical order. The same holds for the base classes of the ICE list, contact and weight-history screens, whose impls change alongside. Other binding impls not touched here may have the same drift and should be checked.

A test should inflate the add-contact layout through the binding and check each exposed view's id. For example, the action-icon field should report `R.id.action_icon`, the name label `R.id.name_label`, and the title bar `R.id.title_bar`. That pins every position, including the pairs with identical types that the compiler cannot catch. A similar check on the sibling screens would catch a reordering that was applied to one side only.